When a voice recording is sent while the user is still holding the record button, the rest of that same press still behaves as if recording is in progress. Each further move brings the recording popup back. Lifting the finger above the button, or having the touch cancelled, tries to discard a recording that has already been sent. Once a recording is sent, the rest of the press should not show the popup again or discard anything.

Today `onTouch` calls `fragment.showWindow` on every touch event, whatever the action. On ACTION_UP, a negative `m.getY()` (a release above the button's top edge) dismisses the popup and calls `voiceRecorder.discardRecording()`. The default branch, which covers ACTION_CANCEL and other actions, also discards whenever `voiceRecorder` is non-null. None of this checks whether the recording was already sent during the press, probably because some path finishes and sends it while the finger is still down. The trailing MOVE events then reopen the window, and the UP or CANCEL discards or stops amplitude updates on a recording that is gone. I use the `recordingFinished` state to guard these three places instead of rebuilding the switch.

ACTION_DOWN must always show the window, because it starts a new press whatever the last one did. So the show call runs when the action is ACTION_DOWN or the recording is not finished. The cancel-on-release test and the default discard each add `!recordingFinished`. The unconditional cleanup stays as it is: unpressing the view, hiding `recording_container` and releasing the wake lock. I still need to check that `recordingFinished` is reset when a new recording starts and set wherever a send happens mid-press, or the next press would be gated wrongly. A test should hold past an automatic send, then move, release above the button and cancel, and check that the popup stays down and nothing is discarded. It should also check that the next press reopens the popup and that a normal release above the edge still cancels.